When onCreate, process-exception or dispatchEvent on Screen1 (and Sidebar) is called as a procedure, the call is refused even with correct arguments: a Bundle, a Throwable, or a component, two strings and an argument array. These form procedures should accept exactly what their methods take.

In the frame's match1 and match4, each case checks its arguments before it stores them in the CallContext. Case 1 (onCreate) and case 13 (process-exception) require the argument to be a Screen1. Case 14 (dispatchEvent) wants a Screen1, a Component, a String and a String. These read as if the form itself were the first parameter. The methods take no such receiver: onCreate takes a Bundle, the exception handler takes a Throwable, and dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. So real calls fail at their first argument, with -786431.

My fix is to make each instanceof check match the method's own parameter types. I won't loosen the checks to accept anything, because the codes that name a failing argument stay useful. The third check in case 14 is already String and stays. Sidebar's frame has the same mistake and needs the same change. The test should call procs 1, 13 and 14 with a Bundle, a YailRuntimeError and a real component with an Object[], then check the title, the error dialog and the handler's calls.